The error-list handling in StorageException is heavier than it needs to be. It wraps its entries in a synchronized list and locks that list while building the message text. The class should use a plain list, with unchanged behaviour and unchanged toString output.

Right now `entries` is a `Collections.synchronizedList` over an `ArrayList`, and `toString` wraps its loop in `synchronized(entries)` so that iteration is safe against concurrent adds. That only pays off if one StorageException instance is filled or printed from several threads at once. An exception like this is probably built by one polling job and then thrown or logged from that same flow, so the wrapper and the explicit lock look like needless ceremony. I still need to check the callers to confirm that no instance is shared across threads. If one is, this simplification would be wrong.

Once I switch to a plain `ArrayList`, the `synchronized` block in `toString` has nothing left to guard. The loop can sit directly in the method, and the `Collections` import goes. A test should pin the message format. It is the header with IP, polling type and the error count, followed by each entry on its own "\n\t" line in the order the entries were added.